The two light picker fragments set the spectrum toggle's checked state with a quiet-set call whose name no longer fits the toggle widget's naming. Both pickers should use the widget's current quiet-set method. The icon must still track the visible picker without firing the spectrum listener.

In ColorLightPreselectPickerFragment, the refresh of spectrumPickerIcon picks the RGB or white drawable and then syncs the checked state from rgbLightComponent or whiteLightComponent through setCheckedWithoutNotify. ColorLightPickerFragment does the same for spectrumToggle, using rgbLightView or whiteLightView, depending on which child modeSwitcher shows. In both places the quiet set matters. Firing spectrumToggleListener would push one picker's spectrum flag onto the other picker. So I keep the behaviour exactly as it is and only switch all four call sites to setCheckedSilently.

I am not adding a wrapper or keeping the old name alongside the new one. Two entry points that do the same thing would invite drift. The toggle widget's own definition of setCheckedSilently still needs a look, to confirm it sets the state without notifying. Other callers of the old name elsewhere in the project probably need the same update. A test should check that refreshing the icon after a mode switch updates the checked state and leaves the spectrum listener uncalled.